The home-screen composite test never opens the column edit screen. It fakes that screen by posting its column events straight onto the event bus and by saving the member's subscriptions through the API behind the UI's back. As a result, the real editor (its two column grids, the toolbar's 完成 action, and tapping a column to jump to it) could break and the test would still pass. I want the test to go through the editor itself, as a logged-in member would, and to check what the home pager shows afterwards. The login step should also be checked against something the app really does when a member logs in.

Right now the home test covers the column flow by posting `ColumnEventMessageBean` through `EventBusUtil`. Code 1002 with a `ColumnBean` of id 4 stands for "switch to this column", and code 1001 stands for "reload". Along the way, it also calls `Api.saveMemberSubscribe` ("2,5" before the login, later "6,2,5" before the 1001 event) so the backend already holds the member's columns. That checks that the home reacts to those events. It never checks that `ColumnEditActivity` sends them, or that the editor saves what the user chose. The part most likely to break is the part left untested.

My plan is to build `ColumnEditActivity` with Robolectric from the `edit` intent the test already has and work it the way a user would. The more-columns list loads from the backend, so I wait until `gv_more_column` has 2 items. Then I tap the first of them (文旅 in) and tap the first of `gv_my_column` (要闻 out). Last, I press 完成 in the toolbar. After that the pager should settle at four titles: 句容, 民生, 乡镇, 文旅. That one check covers the save, the reload event and the home rebuilding its tabs. The order of the taps matters because the positions in my grid move as columns come and go. I add first and then remove position 0, and the expected titles follow from that order.

For switching, I open a second editor and wait until my grid shows all 4 columns. I tap position 3, then check that the pager's current item is 3 and that the editor is finishing. This replaces the faked 1002 event with the real tap. The finishing check also pins down that the editor closes itself once it has switched the home.

The 完成 action sits in `wrapToolbar`, and I'd rather not depend on an id for it. So I add a small recursive `click` helper. It walks the view tree, finds a `TextView` whose text matches, and performs the click. I use `contentEquals` so spanned text still matches. The helper returns whether it found anything to click, though the test does not check that result.

Login needs a new anchor. Before, the test saved "2,5" and then waited for a 2-column pager. Now no columns are saved before login, so that wait means nothing. What a new member's login visibly does is award the daily opening points. So I wait for the toast "打开客户端 +2积分" through `ShadowToast.showedToast`, and then assert it. This depends on the member being new, since the toast comes only on the day's first opening. The phone number used here has to stay one that no other test logs in with.

Some cleanup follows. `EventBusUtil`, `Api` and `ColumnEventMessageBean` become unused imports. `GridView`, `ViewGroup` and `ShadowToast` are needed. With `ViewGroup` imported, the fully qualified `android.view.ViewGroup` cast in the offline reload test can be shortened. The logout part at the end stays as it is.